Some parameter and local names in ColumnGridLayoutManager are misleading. The constructor and setSpanCount take a parameter called spanCount1, which reads like a counter or a second value rather than the span count. In the span computation, a local named targetColumns actually holds a target column width, and a comment has to warn readers about that. I would like these names to say what they hold, so the code no longer needs comments to correct its own names. Behaviour must stay exactly the same.

The constructor takes spanCount1. It passes it to super and stores it in startSpanCount. The setSpanCount override also takes spanCount1, forwards it to super.setSpanCount and stores it in this.spanCount. The "1" suffix tells a reader nothing. In the wide-layout branch of the span computation, targetColumns is set to ScreenUtils.getContentWidth(ctx) / startSpans, which is a width in pixels, not a count. The existing comment says so outright: "This is the target column width, not a column count." When the name and the comment disagree, the name is the thing to fix.

I will rename the parameters to spanCount. In setSpanCount that parameter shadows the field, but the assignment already goes through this.spanCount, so the field is still written. I will rename the local to targetColumnWidth and update its one use in the Math.abs comparison against hypotheticalColumnWidth. That makes the warning comment unnecessary, so I will shorten it to the worked example: a content width of 1200 with 3 spans gives a target column width of 400. The javadoc @param tag has to follow the constructor parameter's new name. The loop bounds, the diff logic and the calls to super stay as they are.

Parameter names are not part of the call signature, so callers need no change. Related files are getting the same kind of cleanup, such as str becoming fileName in the playlist manager. No new test is needed. The existing behaviour is the thing to keep: the starting span count is stored, setSpanCount keeps the field in step with the superclass, and the chosen span count for a given view width is unchanged.